The must-order settings screen, like many other screens, sends its shop ID through BossApp.getShopId2(). We want every request that carries "shopID" to get it from the single getter, BossApp.getShopId(), so that all screens agree on which shop they are acting for. Loading the settings, setting the must-order count and saving the dish list should all use that same ID.

Right now MustOrderSetActivity reads the shop ID from BossApp.getShopId2() in three places. getShopSettings puts it into the getShop request. The count step puts it into the setShop request along with dishMustNumber. The dish-save path builds each MustDish.MustDishParam with it, string-concatenated. The same getShopId2 call shows up in the shopID parameter of many other screens too: desks, members, print list, fund account, sales rankings, order detail and cancel, withdraw, refunds and more. The fix is to call getShopId() everywhere. I am not adding a fallback or a new accessor. The aim is one source of truth, and the ID then no longer depends on which screen sends the request.

The + "" concatenation in the MustDishParam path stays as it is. I still need to check what getShopId() returns before login and what getShopId2 was holding. If they can differ, the two-step save must send the same ID in setShop and in the dish list. A test should check that getShop, setShop and the dish-list save all send the value from getShopId().